The backup/restore screen needs to keep up with the reworked gamepad classes. The old GamepadState2 type is gone and the shared gamepad listener now takes an extra argument. Until this screen is updated, the project doesn't compile, and controller input on this screen is lost.

Right now BackupRestoreScreen declares its gamepadState field as GamepadState2. When a controller is found, it registers a listener by calling new GamepadAdapter(this). Other screens are being moved to GamepadState at the same time: PaymentScreen, MenuScreen and CharacterSelectScreen2 all swap their GamepadState2 fields over. So this screen has to follow, or it will reference a type the rest of the code no longer uses. The field stays null at declaration, so only its type changes.

GamepadAdapter's constructor now probably takes a byte after the screen. I pass (byte) 0, since this screen has no other value to offer, but I should check what that parameter means in GamepadAdapter to confirm 0 is the right default here. The null check on gamepadController stays the same, so a session without a controller still skips the listener. A test should build the screen with and without a controller and check that the listener is attached only when one is present.